The notification preferences a user sets (such as light colour or vibration) do not reach push notifications. The channel seems to be registered with the system using default settings before those preferences are applied, so changes made afterwards are ignored. Channels should be registered already carrying the user's chosen settings.

Right now createNotifChannel builds a NotificationChannel with high or default importance, then immediately registers it through NotificationManager.createNotificationChannel. setChannelSettings is probably called on the returned channel afterwards to apply the SharedPreferences values. Once a channel is registered, Android treats most of its behaviour as fixed, so those later changes to the object never reach the system. Registering it a second time probably would not help either, because the system keeps the user-facing settings of an existing channel. I will make createNotifChannel only construct and return the channel, with the same id, name and importance logic. Registration then happens after the settings are applied.

Every caller of createNotifChannel needs checking, because each one now has to register the channel itself after setChannelSettings. If a caller is missed, its channel is never created and notifications posted to that id may not appear. A Robolectric test should post a push and read the registered channel from NotificationManager. It should confirm that the notification uses the expected channel id, such as NOTIFICATION_CHANNEL_ID_COMMON, and that the channel carries the configured settings, such as light colour.